The PayApi interface still declares its prepaid and getPayToken methods as returning the unclear type rx.d_2. The rest of the codebase is moving to the standard RxJava 1 names. These methods should return rx.Observable so callers can use the normal operators, and the pay API should stay consistent with the other API interfaces.

Right now prepaid and getPayToken return rx.d_2 of PrepaidResponse and PayTokenResponse. The same rename is happening across the project. PushDeviceApi switches unbindPushDevice to rx.Observable. The promotion list providers change their fetchPromotions and fetchOldPromotions signatures. HomeworkActivity replaces calls like w4, v4, x4, g2 and M2 with subscribe, subscribeOn, map and observeOn. Leaving PayApi on d_2 would mix two type names for what is probably the same observable. It would also break callers that now expect Observable.

I only change the return types to rx.Observable. The @FormUrlEncoded, @Headers user agent, @POST paths and @Field parameters stay as they are, so the requests are unchanged. Call sites of prepaid and getPayToken still need a look, since they probably use the old short method names. The Retrofit call adapter must also produce rx.Observable for these types. A build, plus a check that both endpoints still emit their response objects, should confirm it.